In the categorized record list, a recycled row can show the wrong check state. If I check one record and then scroll, another record can appear checked even though I never selected it. Bulk actions then appear to act on the wrong records, which makes selection unreliable. Each row's checkbox should reflect only its own record's selection.

In getView of CategorizedListAdapter, the row's title is set from the "#@#"-split entry, and a fresh checked-change listener is attached to selectCheckBox. Nothing ever sets the box's checked state, though. When the ListView hands back a recycled row, the box still shows whatever it showed for the previous record. The real selection lives in checkedItems, which is keyed by the record id parsed from itemValue.get(1), so the display and the model drift apart.

The fix is to set the box from checkedItems for this row's id. The order matters. The box still carries the previous row's listener, so calling setChecked first would fire onCheckChanged with the old itemValue and corrupt the other record's entry. I clear the listener first, then set the checked state, then attach the new listener.

A test should check one row, rebind that view to a different position, and assert it comes back unchecked. It should also confirm that a later bulk action still sees the right selection.